Network and file-existence checks are scattered across several differently named helpers. Callers disagree on whether the device is online, and the same question gets asked in different ways. Every call site, DnsDetector included, should use one connectivity check and one file-existence check so behaviour is consistent.

In DnsDetector, detect() bails out early with a "network is not available" log when NetworkStateUtil.isNetworkAvailable() is false. Later, the verify-file read only happens if the download succeeded and FileUtils.isExist(verFilePath) is true. Elsewhere, DlTask, PlayDownloader and FavDataThread call isAvailable() or isConnected(), and DlTask and RecordVideoFragment call FileUtils.exists(). So the same questions go through several entry points, and their semantics may differ. I'm settling on NetworkStateUtil.isConnected2() and FileUtils.fileExists() as the single entry points, and moving each caller across instead of keeping wrappers.

In this file that means swapping the two calls and nothing else. The early return, the log text and the downloadSuc guard stay as they are. I should still confirm that isConnected2() treats a connecting or limited network the same way the old check did, because detect() returning early versus running changes whether DNS detection happens at all. A test should pin down that detect() logs and returns when offline, and that the verify file is read only when it exists after a successful download.